On the language ordering screen, deleting a language after dragging rows around removes the wrong one. A row that has been moved still deletes the language that sat at its old position. Delete should always remove the language the user tapped, so the stored order stays correct.

The delete click handler in LanguagesListByOrderActivity calls removeAt(position), using the position captured when the row was bound. The comment assumes every change calls notifyDataSetChanged, so all rows are rebound and those captured positions stay in sync with userLanguagesListByOrder. A drag breaks that assumption. The row moves but is probably not rebound, so its captured position is stale. Tapping its delete icon then removes whatever language now sits at the old index.

The fix is to read holder.adapterPosition at click time, which reflects the row's current place after a drag. I leave the rule that at least one language must remain untouched. A test should start with three languages, drag the first row below the second, and then tap delete on that dragged row. After that, the stored list should be en-US followed by de-DE, with the French entry gone.